The CVV validation executor for the saved-cards screen has fallen out of step with the rest of the cards store. It refers to nested types without importing them and uses an outdated item and event API, so the module cannot build. It should line up with the other executors, and the result it publishes should be named for what it actually means.

Right now `CardNumberValidationExecutor` refers to `PaymentCardsIntent`, `PaymentCardsState`, `CardsEvent` and `PaymentCardsLabel` by bare name. Those types are nested in `PaymentCardsStore` and `CardsStoreFactory`, which the other executors already use. So I need explicit nested imports. I choose imports over fully qualified names to keep the `IntentProcessor` signature readable. The checked item's `isSelectable` is read as a property, but `OnCardItemClickedIntentExecutor` calls `isSelectable()` as a function, so this call has to follow it.

For `OnExistedCardCvvChanged`, the published boolean is true when the CVV is valid or the checked item is selectable. If no item is checked, `firstOrNull` gives null and only CVV validity counts. That boolean is not really "CVV is valid"; it decides whether the process button is enabled. `cvvIsValid` was misleading, so I pass it as `processButtonEnable` on `ExistedCardCvvChanged`. The reducer that reads this event probably needs the same rename; I still need to check that. A test should pin three cases: an invalid CVV with a selectable checked item gives true, an invalid CVV with nothing checked gives false, and a valid CVV gives true.